In the material pack list screen, several private methods have names that have nothing to do with what they do. The method that registers pull-to-refresh, load-more and retry events is called updateFloatWindow. The one that fetches a page of materials is createFloatWindow. The page-zero check is refreshFloatWindow, and the load-more retry handler is handlePermissionResult. This screen has no float window and no permission flow, so the names mislead anyone reading or changing the paging logic. I want each of these methods named for what it does, with behaviour left exactly as it is.

Today the screen's setup ends by calling updateFloatWindow. That method wires RxViews refresh events, load-more, error-retry and a retry button to the list, bound until the activity is destroyed. initData calls createFloatWindow, which shows the loading view when the page is 0 and the adapter is empty, then requests listMaterialCollections for the current page. On failure it either shows the error view or pauses load-more and rolls the page back. showData replaces or appends rows depending on whether the page is 0, and that check lives in refreshFloatWindow, which just returns page == 0. A subscriber calls handlePermissionResult, which calls initData when the emitted value is true.

None of these names describe their bodies. The comments already make the mismatch plain: refreshFloatWindow's doc says it answers whether the page number is 0, and the page field's comment points readers to it as the definition of "first page". That is the cause of the confusion. The names probably come from some unrelated code and were never fixed.

I'll rename them to match their jobs: bindEvents for the event registration, loadData for the fetch, isFirstPage for the page-zero check, and onLoadMoreRetry for the handler that reloads on a true value. I considered inlining page == 0 at each use, but isFirstPage carries intent in three places (the loading-view condition, the error branch and showData), so a named predicate is better. onLoadMoreRetry is an inference from which subscription calls it and from the event list bindEvents registers; I should confirm that the stream it subscribes to is really the load-more retry one before settling on the name. Either way, it is clearly not about permissions.

All of these methods are private, so the call sites in this class are everything that needs updating. That means the call in setup, the call in initData, the three uses of the page-zero check, and the lambda in the subscription. I also need to fix the page field's javadoc so it points to isFirstPage. The Chinese doc comments already describe the real behaviour and can stay. Since the class has no other reflective or string-based references that I know of, a compile should catch any missed rename, though a quick project-wide search for the old names is cheap insurance.

Behaviour must not change. A test, or a manual pass, should pin down the existing paging rules. Page 0 with an empty adapter shows the loading view. A failed first page shows the error view, while a failed later page pauses load-more and restores the page number. An empty first page shows the empty view. A true retry value triggers a reload of the same page.